DateChooseView no longer compiles against the current Android SDK because of how its child view lookups are typed. It needs to build again, keep its fields non-null, and wire the page-up and page-down buttons and the date label exactly as before.

In the init block, DateChooseView inflates widget_date_choose with attachToRoot true. It then assigns ivPageUp, ivPageDown and tvChooseDate straight from view.findViewById with no type argument. With the generic findViewById, the target type is probably inferred from the fields. The result comes back as a nullable type, though, and the fields are probably declared non-null, so the assignments no longer compile. Other widgets hit the same problem. The ones that cast, like MultipleButton and LongStripButton, need an explicit View type argument. ShopcartColorSearchView, which assigns without a cast, gets the same treatment I am planning here.

I will assert non-null on each lookup rather than make the fields nullable. Nullable fields would push null checks into every later use, such as the click listener setup. A missing id is a layout bug, and failing fast during construction is the right response. I am not switching to a View type argument plus a cast, because type inference already gives the correct type here. A useful test inflates the view and checks that clicking each arrow calls the matching pageUpListener or pageDownListener on dateUpdate.